The hearing test's suite leaves several job 2, 4 and 5 behaviours unchecked, so a regression in them could pass unnoticed. Add tests that show these: both microphone buffers return nothing when asked for a window before the first chunk arrives; a built tone still sounds in the tested ear at its very end; the warble generator plays the frequency it is asked for; after Home and back during the tone test, Start lets the count-down finish on the tone-test screen; and a level heard once in four plays is recorded as a miss.

The suite already walks the hearing test job by job, through the note activity, the ear choice, catch trials and stored noise readings. It says nothing about the lower-level pieces under jobs 2, 4 and 5: the two microphone buffers (`RecordBuffer` and `Record_Buffer`), the tone builders (`Single_Frequency_FM` and `GenerateTone`) and the result recorder `Record_Hear_Tone_results`. It also has no test for the tone-test screen after the app goes to the background. Since no production file changes here, I am writing down behaviour that should already hold, so that it stays that way.

For the buffers, I ask each one for a 32000-sample window straight after construction and check that `REBuffer_OutPut` returns null. Null is how they report "not enough yet", and the noise readings depend on that signal, so both classes get checked in one test.

For the single-frequency tone, I build a 1000 Hz tone with `Single_tone(1000, 1, 0)`. I take the last 17640 bytes of `Single_Tone_PCM_Byte`, which is a tenth of a second of 16-bit stereo at 44100 Hz. Then I ask `Ears.peak` with offset 0 and stride 4, which I take to mean the left channel, for a peak above zero. A tone cut short or faded to silence before its two seconds end would fail this. The meaning of the second and third arguments to `Single_tone` is unclear from here, so I only rely on them choosing the left ear, and I should confirm that against the class.

The warble check is harder because `GenerateTone` plays through an `AudioTrack`. I listen with a `ShadowAudioTrack` data listener that keeps only the first chunk and its channel count. I start playback with `setToneParameter(0, 1000, 1000)`, wait with `AppHost.waitFor`, then stop playback and remove the listener so it does not leak into other tests. The samples are 8-bit centred near 127, so I count upward crossings of 127 as periods. Dividing by the chunk's duration (length over channels over 44100) gives a frequency, and I allow 100 Hz either way, because a warble moves around its centre and a short chunk cuts off partial periods. If the chunk is interleaved stereo, crossing counts on interleaved data could be off; the channel division handles the timing, but I should check that the count still comes out right.

For Home during the tone test, I reach the tone-test activity for the left ear and press Start in the dialog. I run 6000 ms, send the host to the background for 3000 ms and bring it back. The dialog should then show `msg14` again. After a second Start and 4500 ms, the count-down layout should be INVISIBLE and the current activity should still be the same `ht2`. This catches a stale count-down timer or a second activity being launched on resume.

Last, for job 5, I set up `SelfTestingParameters` with the right channel as 0, left as 1 and the tested channel as 0. I put `{4, 0, 1, 0, 0}` into `Hear_Process[0][3]`, meaning four plays with one heard. After `Hear_Tone_results` runs against a fresh `SelfTesting`, the TF record for that slot must start with "F 0100 " and the DB record must start with "4". That shows a single heard play in four is kept as a miss and not as a threshold.